The Robolectric tests each repeat the same scroll-and-tick steps for the consent dialog and their own polling loops on the busy view to wait for example data. The example-data task also closes the shared database when it finishes. Tests should share one helper for each, and the shared database should stay open.

Today MainConsentJobTest, LoadChecksJobTest and StartTest each get the consent dialog's scrollview, scroll to the bottom of its child, idle, and click admob, crashes and usage. StartTest, AppDriver.startMain and ReceiptsStatusJobTest each wait for example data by looping while R.id.busy is visible, and the loop bounds differ. That copying is fragile. The busy view is also only a side effect of the work, not the task itself. SampleDataFragment closes the db after its last write, but that db is the app's shared connection, so the screens can find it closed.

I will move the consent steps into AppDriver and call that helper from all three tests, dropping their now-unused imports. For the wait, I'll idle until the "startup" fragment is no longer a running SampleDataFragment, then idle once more. This also covers the case where no such fragment exists. StartTest keeps checking that accept is disabled before ticking and enabled after. In SampleDataFragment I'll remove the close and leave the connection open.